The promo line on the phone login screen, which highlights the random four-digit match count, builds its styling with spans named `what1` and `what2`. Those names say nothing about what each span does, so the code is harder to read. Rename them for clarity, with no change in behaviour.

The method in PhoneLoginViewModel picks `plus` as `Random.nextInt(8999) + 1000`, so it is always four digits. It appends it into a sentence and applies two spans over characters 4 until 8: a ForegroundColorSpan with #19181A and a StyleSpan for bold. The result goes into `rangeText`. The spans are called `what1` and `what2`. Those names probably come from the `what` parameter of `setSpan`, and they hide which span is the color and which is the bold. I am naming them `colorSpan` and `boldSpan` after their types.

This is a rename only. The text, the 4..8 range, the flags and the `setValue` call all stay the same, so nothing renders differently. Both variables are locals, so no other code refers to them and nothing else needs updating. The existing comment already explains the offsets, so I am leaving it as is. A test that checks the styled range still covers the four digits would pass both before and after the rename.